In the XBeeSetup command-line entry point, the local flag that records whether a PAN ID was given is named `PanidSet`, in an upper-camel style that reads like a type. It sits next to the lower-camel `portSet`. It should follow normal Java local-variable naming so the argument-parsing code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The argument loop in `main` keeps two int flags, `portSet` and `PanidSet`. `PanidSet` is set to 1 once a numeric value follows the panid flag, and later it gates the call to `xb.setPanID(panid)`. Without that flag the port is only opened and the program exits with 0. The capital P breaks Java's lower-camel convention for locals and is inconsistent with `portSet`, so a reader might briefly take it for a class or constant. I'm renaming it to `panidSet`, matching the casing of `panid` and `portSet`. This is the same naming cleanup being applied to parameters and locals elsewhere in the project.

Turning the flags into booleans would be tempting, but it changes more than naming. I'll keep the int type and the `== 1` check. The variable is local to `main`, so its declaration, its assignment and the check are the only references, and no other code needs to change. No test asserts on a local name. A quick run with and without the panid flag, or simply compiling, confirms the setPanID path is unchanged.